When a user saves the payment QR image to the gallery from the first pay step screen, the app always says "保存成功" (saved successfully), even when the save actually fails. Users should be told truthfully whether the image was saved, so they don't assume it is there when it is not.

Right now the save routine builds a timestamped ".png" name and enables the drawing cache on imageView. It grabs the bitmap and passes it to MediaStore.Images.Media.insertImage, then turns the cache back off. It then shows "保存成功" unconditionally. insertImage returns the URL of the new gallery entry, or null when the insert fails, for example because of a missing storage permission or a null bitmap from getDrawingCache. That return value is thrown away today, so failures are reported as success.

I'll capture the returned string and branch on it. Non-null shows "保存成功"; null shows "保存失败". The existing ordering stays: the cache is disabled only after insertImage, per the comment, because disabling it drops the cached bitmap. I'm not adding a try/catch here. Whether insertImage can throw instead of returning null on some devices probably still needs a look. A test should check that a null result produces the failure toast and a non-null result the success toast.